The review list request should take the member key and carer ID first and the paging values after. Every caller, including the load-more path triggered on scroll, must pass arguments in that order, so no page number, page size or carer ID is sent in the wrong slot.

Right now the scroll listener calls medicMemberdetailReviewList with memKey, then the next page (getPage() + 1), then getPerPageNum(), and carerId last. The repository call is being reordered so carerId follows memKey, with the paging pair after it. The initial load and the refresh handler move to the same order. If any caller keeps the old order, values quietly land in the wrong parameters, and the compiler might not catch it if the types line up. So I am updating this call along with the others and keeping the page arithmetic exactly as it is.

While I am here, the catch around loadMore() should write the error through mutableState, the name several of the Java steps use to set the state. It is the same MutableStateFlow as state, so behaviour does not change. The onStart step still sets state to the loading value. A test should check that a load-more sends carerId second, page + 1 third and perPageNum last. It should also check that a throwing loadMore() leaves the state at tryError(e) and makes no request.